Every fragment that calls the backend has to write `(ApiService) Api.getInstance().getApiService()`, because the accessor does not return the service as an `ApiService`. The cast is noise repeated across the address, order, pay, lottery and commit-order screens. A wrong assumption about the returned type would only fail at runtime. Callers should get a typed `ApiService` straight from the accessor, with no cast.

Today each request method in `AddressListFragment` (`requestData`, `deleteAddress`, `setDefault`) fetches the service and casts it to `ApiService` before calling `getAddressList`, `delAddress` or `editAddress`. The same cast appears in `AddressEditFragment`, `PayFragment`, `OrderDetailFragment`, `MyOrderListFragment`, `DrawLotteryFragment` and `CommitOrderFragment`. The cause sits in `Api`: `getApiService()` probably has a return type broader than `ApiService`. I would rather fix that once at the source than keep casting at every call site or add a typed wrapper beside the existing accessor.

So `getApiService()` needs to declare `ApiService` as its return type, and then every cast gets dropped. Any other caller that assigns the result to a broader type still compiles. If some code relies on the accessor returning a different service type, that has to be checked across the project before I tighten the signature. Runtime behaviour should not change, since the casts already succeeded. The real check is that the project compiles with no leftover casts. A test could also assert that `Api.getInstance().getApiService()` returns a non-null `ApiService`.